The screen interface that the game view's loop drives uses names that mislead. Two accessors that sound like dimensions actually return frame timing: the sleep interval and the cap on a frame's time step. Methods called hide and show do the opposite of what their names say. The input hook is named as if it took coordinates, but it receives key codes. Several methods carry unclear "2" suffixes. I want every screen, the game view and the forms to use names that say what each call does, with no change in behaviour, so the loop can be read and maintained safely.

The screen interface is what the game view's loop talks to. It calls setSize2 and then refresh when a screen is installed. Each tick it calls update2 with a clamped and an unclamped delta, and paint2 when drawing. It consults isReady to decide whether to repaint continuously. In the billiards canvas, getHeight returns 125 and getWidth returns 40, but neither is a size. The loop uses getHeight as the upper bound on the clamped delta and getWidth as the frame period it sleeps out. Its comments even speak of capping the step "at the screen height" and sleeping "a frame period equal to the screen width", which shows how far the names have drifted from their purpose.

The lifecycle pair is the worst case. In the canvas, hide is empty, while show stops all sounds, saves the game, shows form 6 and clears pending keys. That is what leaving the game looks like, so show is really a suspend hook and hide a resume hook. queuePoint takes a key and a second key-related value and records a press with the 300 ms hold logic, so "point" and the x/y parameter names on the interface are wrong. In GameForm the matching arrays queueX and queueY hold queued codes, and state2 is the form transition phase: 0 idle, 1 entering, 2 leaving, 3 last repaint, 4 switch pending. MessageBox mirrors that in lastMode.

I prefer renaming over adding comments to the old names. Comments would leave every call site still reading as getHeight or show, and the loop would keep stating false things. So the interface becomes setScreenSize, start, isAnimated, getFrameInterval, getMaxFrameStep, updateScreen, paintScreen, queueKey(code, keyCode), resume and suspend. The billiards canvas, GameForm and every other implementer follow. In GameForm, state2 becomes transition and the queues become queuedCodes and queuedKeyCodes. MessageBox's lastMode becomes lastTransition. The game view's calls and its comments about the clamp and the sleep need rewriting to match. Inside the canvas, the comments that point at update2 or paint2 have to follow the new names too.

One risk needs a look before I trust the compiler. GameForm extends ItemContainer, and if that class or any screen's superclass already defines getWidth, getHeight, show or hide, the interface methods may currently be satisfied by those inherited members by accident. Renaming would then force me to supply real implementations, and I must decide what values they return. I also need to check where the midlet or view calls show and hide on the current screen, probably from pause and notify hooks. Those callers must map to suspend and resume exactly as the old calls did, and not as the old names suggest. Each call must keep its old argument order. That includes updateScreen receiving the clamped delta first.

Edge cases are about keeping behaviour identical. The clamp still replaces negative deltas after a clock jump. The canvas still reports 125 and 40. isAnimated stays true for the canvas, so the view keeps repainting every frame, and non-animated screens still get the explicit repaint after start. The hold-delay and four-press limit in queueKey do not change.

A test should pin down that the canvas reports a frame interval of 40 and a maximum frame step of 125, and that isAnimated returns true. It should check that the loop clamps a large or negative delta to the maximum step before calling updateScreen. suspend must still stop sound, save the game and switch to form 6. start must load a saved game when one is flagged. A form's transition must still move from leaving through the last repaint to the switch as before. Beyond that, a clean build with every implementer updated confirms that no old name survives.